In the tools tab, pulling to refresh while the next page of tools is still loading leaves the pull indicator spinning indefinitely. The pull is swallowed and no reload follows, so the list stays as it was. Today the code skips the pull only to avoid clearing the list while an append is still in flight. What I want is for such a pull to be honoured once that page load finishes, whether the load succeeds or fails. The list should then reload and the spinner should stop.

Today `onRefresh` only acts when `mIsLoading` is false. During a page load from `loadMorDatas`, the pull does nothing. The pull view has already switched itself into the refreshing state, though. Nothing afterwards notices that or starts a reload, so the indicator probably never completes. The guard itself is right, because a refresh that clears the list under an append still in flight would corrupt it. The problem is that the pull is dropped rather than deferred.

I want to keep the guard and make the page load pick up the deferred pull when it ends. Both the success listener and the error listener of `loadMorDatas` already reset `mIsLoading`. In each one, I check `mPullRefreshView.isRefreshing()` and, if it is set, call `getNetworkDatas()`. I don't need a separate pending flag, since the pull view's own state already records that a pull happened. I also prefer this to cancelling the in-flight request, which would mean tracking the request and handling a partial append. In the error listener the check goes before the `isAdded()` early return, so it runs even when that return is taken. Whether `getNetworkDatas` copes with a detached fragment still needs a look. The comment in `onRefresh` has to say the pull now waits rather than being ignored.

The test seeds 10 tools and waits for 10 rows. It then drives the scroll listener to the end and to idle so a page load starts, and pulls. It asserts the view is refreshing, that refreshing eventually stops, and that the list settles at 10 rows. The seeded tools are removed in a `finally` block so other tests see the usual store.